This fragment uses bare numbers (257 and 258) as RxBus event codes, both when it reacts to the Wi‑Fi connection change and when it asks the view pager to switch tabs. This is hard to read and can drift from the codes other classes use. The fragment should refer to these events by name.

Right now the RxBus subscriber in FragmentTabOne switches on retMsg.event and handles case 257. In that case it reads retMsg.obj as a boolean into isUseAfterServerPasswordConnected and hides img_share when it is true. Further down, the else branch posts new ResultEvent(258, 1). Nothing in the fragment says what 257 or 258 mean, so a reader has to look elsewhere. If a code is ever renumbered, this file silently stops matching.

Since only this file changes, ResultEvent probably already defines EVENT_CODE_WIFI_CONNECTED_CHANGE and EVENT_CODE_CHANGE_VIEWPAGER_TAB. I still need to check that they equal 257 and 258, and that they are compile-time constants, because a switch case needs one. If both hold, behaviour is unchanged. A test should confirm that the Wi‑Fi event still toggles img_share and that the else branch still posts the tab-change event with payload 1.